On the chat screen, a failed send or picture upload always marks the newest message in the list as failed, not the message that actually failed. With several messages in flight, or after new messages arrive, the wrong bubble gets flagged, and retrying one message clears another's mark. Photos taken with the camera are sometimes dropped as "cancelled" even though the shot succeeded. Deleting a trailing "]" with no "[" before it can crash the input box. Each message should show and clear its own failure state, good camera shots should always reach the send prompt, and backspace should never crash.

Right now every failure path in the chat page works on `mList.get(mList.size()-1)`. The `sendRequest` callbacks do this when the code is not 1 and in `fail`. The OSS upload's `onFail` does it, and so does `clickSendFail`. The success branch of `sendRequest` is inconsistent: it clears the upload flag on `index - 1` but resets the fail flag on the last item. For pictures it is worse. `onSuccess` computes the index from `mList.size()` when the upload finishes, not when it starts. If a text message is sent while a picture is still uploading, the picture's URL gets sent against the wrong position. That position then takes the upload and fail flags. All of this works only when exactly one message is pending and nothing else has been added.

For text sends, `sendRequest` already receives `index`, which is 1-based, and uses `index - 1` in one place. So I make every success and failure branch inside it use `mList.get(index - 1)` too. That keeps the request tied to the message it was started for. In `clickSendFail`, the adapter passes the `ChatInfo` itself, so clearing the flag on `info` is the direct fix.

Pictures need a reference to their own message that is taken before the upload starts. The listener only knows the file path. So in `sendPicture` I look up the `ChatInfo` whose first `getPiclist()` entry equals `"file://" + filepath`. I search from the end, since the message was probably just appended. I hold that object, not an index. In `onSuccess` I compute `mList.indexOf(info) + 1` at completion time, so items added or shifted meanwhile do not matter. `onFail` then just sets the flag on `info`. I prefer this over grabbing `mList.size()` at the start of `sendPicture`. A stored position goes stale if the list changes under the upload, and the object reference does not. The lookup assumes the local message is in `mList` with its `file://` path before `sendPicture` runs. That probably holds for both the first send and the retry from `clickSendFail`, but I should check that ordering in the callers.

The camera branch for request 2001 currently requires `data != null`. Many camera apps return a null Intent when an output path is supplied, so real photos are treated as cancelled. The dependable signal is `resultCode == Activity.RESULT_OK`, alongside the existing check that the file exists. This also stops a file left over from an earlier capture from being offered after a cancel. I need to confirm `Activity` is imported in this class.

The backspace emoji handling deletes from `text.lastIndexOf("[")` whenever the cursor sits at the very end of the text, right after a "]". If there is no "[" at all, that start is -1 and the delete call throws. I add a guard requiring `lastIndexOf("[") >= 0`. Without a "[", the normal single-character delete path should run instead. I also update the class comment and the inline comments so they describe per-message failure marking.

Tests should cover several cases. Start two picture uploads, fail the first, and check that only its bubble is flagged. Send a text while a picture is uploading and check that the picture URL goes to the picture's message. Fail an older text send and retry it; the newest message's state must stay untouched, and success must clear the flag on the right item. For the camera, an OK result with null data must show the confirm dialog, and a cancel with an existing file must not. Backspace over text like "abc]" should delete one character without crashing, and "hi[smile]" should still collapse to "hi".